FormEntry's field parsing names its array `jSONArray`, which tells a reader nothing about its contents. Give local variables descriptive names here and in the other entry classes, so the parsing code reads clearly and is easier to maintain. Parsing behaviour must stay exactly the same.

In FormEntry, parsing returns early when the JSON has no "fields" key. Otherwise it reads the array into a local called `jSONArray` and loops over it. Each element goes through TreeJsonParser.getFieldEntry, and a JSONException skips only that field. The name is unclear and describes the type, not the contents, so I'm renaming it to `fieldsJson`. The sibling classes get matching names: `streamsJson`, `imagesJson`, `actionsJson`, `entriesJson` and `paginationJson`. FavoritesActionTask's one-letter constructor parameters and its `e2`/`json2` locals get descriptive names too.

This is a pure rename, so I leave the loop structure, the per-element try/catch and the early return untouched. The rename is local to the method, so no callers change. Nothing new needs testing. The existing behaviour is worth pinning down: a malformed field element is skipped, the later fields still load, and a missing "fields" key leaves the list empty.